The emoji panel test class only runs under Robolectric's native graphics mode, so that Paint.hasGlyph can see the emoji font. One of its tests also lays out the emoji grid by hand, taps the first cell, and reads the presenter's private emoji repository through reflection to check the recents. That makes the suite heavy and tied to internals. I want the class to run in the default graphics mode and keep one clear check: tapping the toolbar's emoji button over a text field opens the panel with one category section per emoji category.

Right now EmojiPanelTest is annotated with GraphicsMode NATIVE, and its doc comment says that is there so Paint.hasGlyph sees the emoji font. A private openPanel helper does the shared setup. It starts the SDK, builds a CalsaraIME service, wires an EditText stored in a field as the replaced input connection and editor info, finds the toolbar's button whose id is "emoji", clicks it, idles, and returns the VibePickerPresenter from the navigator's top screen. Two tests use it. One checks the sections. The other taps the first emoji in the grid and checks that it was committed and recorded.

The second test is the expensive and fragile one. It digs into VibesPresenter's emojiScreenViewHandler binding to reach the RecyclerView and asserts that the adapter is a VibesEmojisAdapter. It measures and lays the grid out at a hard-coded 1080 by 800, casts child 0 to EmojiView, and clicks it. Then it compares the field text and reads the private emojiRepo field by reflection to call fetchRecentEmojis().blockingGet(). That test is probably also what needs native graphics, since the grid only fills with emojis whose glyphs the font reports. The section-count test needs no rendering.

I'll drop the tap test and the native graphics annotation together. I'm not trying to make the tap test work in the default mode. Without native glyph support the grid contents become uncertain, and the test would still depend on a private field name and on the internal view handler layout. A rename of emojiRepo or a change to the binding would break it for reasons unrelated to behaviour. Whether committing a tapped emoji and updating the recents is covered somewhere else still needs a look. If it isn't, it should come back as a test that goes through a public seam and not through reflection.

With only one test left, the openPanel helper and the shared field member have no purpose. I'll fold the setup into the remaining test and make the EditText a local. The setup steps stay in the same order: start the SDK, create the service, attach the input connection, find the emoji button, click, idle. Then I read the presenter off the ScreenNavigator. The now-unused imports go too: RecyclerView, List and GraphicsMode. The class comment shrinks to say the panel is opened from the toolbar over a text field, without the note about native graphics.

One edge case is the section count. The assertion expects 9 sections and notes that only one of the two people categories is kept. That count comes from the emoji database's categories, not from glyph checks, so I expect it to hold in the default graphics mode. I should run it to confirm, because if category filtering depends on hasGlyph somewhere, the number could shift. The loop that finds the "emoji" button by id would spin past the end if the button were missing. That is unchanged and acceptable for a test.

The remaining test should pin down three things. The emoji button leads to a VibePickerPresenter on top of the navigator. Its sections list has exactly 9 entries, all of them CategoryItem. The presenter has a non-null view. Those are the observable results of opening the panel, and they need no layout, font or reflection.